The vehicle count question view appears to set itself up twice: its child views are probably initialized twice when built with the three-argument constructor, and it may be registered on the event bus twice when attached. It should initialize once and register and unregister once per attach/detach, so events and its produced values are not duplicated or rejected.

Right now VehicleCountQuestionView registers itself with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, each after calling super. The three-argument constructor also calls initViews after super(context, attrs, defStyleAttr). My guess is that NormalQuestionView already does both: it probably calls initViews in its own constructor and registers and unregisters the view with the bus in its attach and detach hooks. If so, this subclass builds its children twice and registers twice, which a bus with @Produce methods may reject or answer with duplicate produced events. I still need to check the parent to confirm this.

If it holds, the fix is to drop the subclass's duplicate calls and rely on super, not to remove the logic from the parent, which other question views probably share. I keep the attach and detach overrides as plain super calls and keep the Produce import, since the class's @Produce method must still be picked up through the parent's registration. I also need to check that the other constructors still end up calling initViews through super. A test should check that a view inflated from XML ends up with one set of children, and that one attach/detach cycle gives exactly one register and one unregister, with the produced value still delivered.